The bus-package test helper that describes the town mixes two jobs. It holds the town's own details, such as the clock, the phone's position and the texts shown. It also holds generic plumbing: signing in a member, finding the next started screen, and a waitFor that only forwards to Servers. Other test packages need the same sign-in and next-screen helpers, but they cannot reach a package-private class in the Bus package. Signing in also leaves static app state behind from earlier tests. The shared helpers should live in one place that every test package can use, and a sign-in should start from a freshly reset app.

Today `Town` is a package-private final class in the Bus test package. Its `signIn` adds an account to the `StandInServer` with a "137…" number and "pass1234", gives it a new token, and sets CERTIFICATIONSTATUS to 2 or 0. It then saves the account's user to `StoreMember` through a Gson round-trip. `next()` loops over `getNextStartedActivity()` and skips intents without a component, which are the permission requests. `waitFor` just forwards to `Servers.waitFor`. `WaitingBusTabTest` and `LineMapDetailsActivityTest` call all three through `Town`.

The need is sharing. `Servers` in `com.le.xuanyuantong` is public and already the hub the tests use. Moving sign-in and the screen lookup there lets tests outside the Bus package use them. It also lets the sign-in reset static state that outlives a test's looper, such as ToastUtil's toast, ButterKnife's debounce gate and FileProvider's cache. Leaving a forwarding `waitFor` in `Town` would only keep two names for one thing, so I drop it and call `Servers.waitFor` directly. Once sign-in and next-screen are gone, `Town` keeps only the clock, the location and `texts`. Its unused imports (Context, Intent, Gson, User, StoreMember, Account, StandInServer, shadowOf) go too, and its doc comment no longer mentions a signed-in member.

In this test file the change is mechanical. Every `Town.waitFor` becomes `Servers.waitFor`, `Town.signIn(server, false)` becomes `Servers.signIn(server, false)`, and `Town.next()` becomes `Servers.nextScreen()`. `Town.clock` stays as it is. I'm naming the new method `nextScreen` rather than `next` because on `Servers` a bare `next` would be ambiguous next to the server handles. Its behaviour must match the old helper: it skips intents with a null component and returns null when nothing is left. The ride-tile wait relies on that, since it checks `next != null` before comparing the class name to `BusOpenActivity`. I still need to confirm that the `Servers` version keeps that loop. There is one manual re-store of the member after setting CERTIFICATIONSTATUS to 2. I'll leave it inlined with Gson here, although `Servers.store(member)` would now do the same.

The edge case to watch is that `Servers.signIn` now calls `resetApp` first. This test signs in before building `NewMainActivity`, so clearing the toast, the debounce flag and the FileProvider cache happens before any view exists and shouldn't disturb anything. A test that signed in after an activity was already up could see a toast vanish, though. I'll check the other callers that other files switch over, and any remaining `Town.signIn`, `Town.next` or `Town.waitFor` references, because the build breaks if one is missed.

For verification, the existing tests are the pin. The 8 nearby lines and the "101路" row must still pass. Tapping item 2 must still start the "102" line details, the unverified member must still get `VerifiedActivity`, and the verified member must eventually reach `BusOpenActivity`. Running the Bus package tests together also shows whether the reset at sign-in removes the order dependence that the stale toast and debounce state caused.